Two decoration bugs in the facility pieces. The potted plant by the first decoration spot can come out differently depending on which part of the structure is being generated, so the same room looks different across generation passes. Separately, the hazard stripes meant to mark the floor row just inside each cell door land on the wrong side of the doorway. Both should generate consistently and in the intended place.

In the decoration loop over `spots`, each iteration draws `random.nextFloat()` against 0.55 and checks that both rows are air. Only when spot 0 passes does a second draw decide between dead bush and fern against `p.wear`. So how many values the random source consumes depends on whether that spot was air, and probably on whether it falls inside the current `box`. Every later draw in the piece then shifts, and the same room can decorate differently between passes. The nearby comment already says the draw comes first for this reason. I will take a `roll` at the top of every iteration, before the check, and use it for the wear choice in case 0. For the other spots it is drawn and unused, which is intended: the consumption count per iteration becomes fixed.

In `stripesAtDoor`, the comment says the stripes go on the floor row just inside the cell, z 11 or z 19. The current offset is +1 for rooms below 4 and -1 otherwise, which probably puts them outside the door. I will flip the sign. A test should check that stripes sit at z 11 or 19 for both room groups, and that decoration is identical however the piece is clipped.